When preparing an ad's media fails while the ad view is loading, the failure is only logged and loading carries on, so listeners are never told anything went wrong. It should instead report an error to every listener and start no media load. Separately, on devices below API 21 the progress bar's track should also be tinted white, which it is not today.

In onLoaded, prepareMedia is wrapped in a try/catch that prints the AdException and falls through to the rest of the method. After a failed prepare, the code then continues as if the media were ready. The existing path for a null adData already shows the behaviour I want: notify every AdListener2 with onError and return without starting a media load. So in the catch block I mirror that. I loop over adListeners calling onError and return early. I update the comment to match. I prefer this to letting execution reach the adData check, since adData may well be non-null after a partial prepare failure. A test should force prepareMedia to throw and assert that each listener gets exactly one onError and that no media load begins.

The progress bar styling has a mismatch. On API 21+ it sets setProgressTintList to white, but the pre-21 branch filters getIndeterminateDrawable. That drawable doesn't paint the determinate track that setProgress drives. I'll switch that branch to getProgressDrawable so both branches tint the same drawable.